The video fragment always fetches YouTube thumbnails from a fixed address, so tests have to hack Picasso's singleton through reflection and rewrite requests to reach the local test server. The thumbnail host should be configurable, like the portal, maps and push endpoints already are.

Today PushLinkVideoFragment builds the thumbnail URL by formatting youtubeId into a literal img.youtube.com address. The only way the test can serve its own image is to swap in a fresh Picasso singleton through reflection, with an OkHttp interceptor that rewrites that host to TestServer's /images/ path. That is fragile: it depends on a private field. Instead I add a static root, read from the system property krammer.thumbnailUrl, that falls back to the YouTube address and keeps a trailing slash. The format string then becomes root plus "vi/%s/0.jpg", and the production URL stays the same when no property is set.

Because the value is read once when the class is loaded, the property must be set before the fragment class loads. TestServer sets it next to the other URLs. That is probably early enough, but the timing still needs a look. PushLinkTest's setUp shrinks to TestServer.reset(). The test should pin down that a request reaches /images/vi/vid42/0.jpg and that the success path then reveals the content.